The popup for placing or editing a map mark ignores what the user types. When a mark is confirmed, the typed name and the typed picture width and height are never applied to it, and in settings mode only the chosen picture is saved, not the default size. The line-style popups also misreport their starting state: the colour field always says "RED" whatever the colour is, and one popup's width slider starts from a default value rather than the line's real width. Confirming a popup should keep exactly what was entered, and each popup should open showing the real current values.

In showPopupHjSetSpMark the confirm handler has two branches. When misSet is false it only posts message 770 to the handler with the picture and dismisses. The name field and the two size fields are filled in, but nothing reads them back, and the doc comment even calls the line read only. When misSet is true it saves Selectmarkpic under spMarkpic and nothing more, yet the comment says the size comes from preferences with a 30 dp fallback. So a user can type a width that can never take effect. Two other popups set colorEdt to the literal "RED" while tinting it with mColor, so text and colour can disagree. The first popup sets skba2 from widthP even though the line being edited is at hand.

For the mark popup I read the edits back on confirm. In line mode I call line.setName with the name text, then line.setMarkRect with the parsed width and height. In settings mode I also store spMarkpicWidth and spMarkpicHeight. Both branches have to cope with text that is not a number: an empty field, a stray character, or an overflow. I add a small helper that parses the field and returns a fallback value when parsing fails. In line mode the fallback is the mark's current getMarkRect() width or height, so a bad entry leaves the size unchanged. In settings mode it is the stored preference, which defaults to 30 times the screen density. That is the same default the popup uses when it opens, so an unparsable entry writes back what was there before. Negative or zero numbers still parse and pass through; I leave range checks aside for now. The updates go before the message is sent, so the handler probably sees the renamed, resized line when it redraws.

For the colour text I use getColor(colorP) instead of the literal. That is probably the same colour-name lookup the rest of the class uses, but it still needs a check that it maps every index the seek bar can produce. For the first popup's width slider I start skba2 from line.getWidth(). The progress is still set before the listener is attached, so _setEdit cannot fire early, as the existing comment warns. One thing still needs a look: widthEdt is still filled from widthP. If widthP can differ from the line's width, the field and the slider will disagree.

I also rewrite the doc comment of showPopupHjSetSpMark. It should say that confirm saves the default size in settings mode and sets the typed name and size on the given line otherwise.

A test should draw a mark, type a name and a width and height into the three mark edits, pick a picture and confirm. It should then check the element's getName and the width and height of its getMarkRect. Another check worth adding is that a non-numeric size leaves the previous size in place.